The helper that turns density-independent sizes into screen pixels is named as if it did the opposite. Both the interstitial activity and the ads manager carry their own copy, and its parameter is called "pixels". Anyone reading the layout code or the font-size scaling has to check the math, or trust a "despite the name" comment, to learn which way it converts. The helper should be named for what it really does, without changing any sizes on screen.

Right now `pixelsToDp` multiplies its argument by the display density and adds 0.5 before casting to int. So it really converts dp to pixels, rounding to the nearest whole pixel. In `SSBPAdsInterstitial.initView` it builds the margins `pl30`, `pl35`, `pl7`, `pl3`, and it scales the configured screen and popup widths. The comment above those calls already admits the name is misleading. In `SSBPAdsManager` it computes `mFontSizeScale` from 10. The problem is the name, not the math, so I only rename: the method becomes `dpToPixels`, the parameter becomes `dp`, and the body keeps `dp * scale + 0.5f`. I'm not flipping the formula to fit the old name. That would change every size on screen, and the code already depends on the multiply. It is tempting to merge the two private copies into one shared utility, but that widens the change. Keeping both private and renaming them the same way is enough for now.

Every call site in both classes has to be updated. The comment in `initView` should now just state what the method does, without the "despite the name" caveat. The behavior is meant to stay the same, including the width check where a value below 1 means wrap content. I'll search the project for any other `pixelsToDp` calls. Both methods are private, so outside callers are probably not affected. A test should pin the results: 30 at density 2.0 gives 60, and 7 at 2.625 gives 18.